The broadcast and dashboard fragment modules provide several String values (the screen name, the chat sub-screen name, the chat screen name) whose `@Named` qualifiers carry no value. This means Dagger cannot tell these bindings apart, so the chat and tracking code probably gets the wrong string or the graph does not build. Each binding needs its own distinct qualifier so consumers receive the intended value.

Today `BroadcastFragmentModule` provides three Strings: "mobile_irl_broadcast", "chat", and a chat screen name that forwards the screen name. Each carries a bare `@Named`, so all of them share the same empty qualifier. Dagger sees duplicate String bindings with identical keys and `provideChatScreenName` cannot say which one it depends on. `DashboardFragmentModule` has the same shape. I give the qualifiers explicit values: "screenName", "chatSubScreenName" and "chatScreenName". I also point the chat screen name's parameter at "screenName", keeping the documented rule that the chat screen name equals the tracking screen name.

I keep `@Named` with string keys rather than adding custom qualifier annotations. Using the same three keys in both modules lets shared chat and tracking consumers inject by one name whichever fragment hosts them. Those injection sites still need a look to confirm they ask for exactly these strings. A graph test should pin that the broadcast fragment resolves "mobile_irl_broadcast" and "chat", and that the dashboard fragment resolves "live_dashboard" and "live_dashboard_chat".